When the file chooser screen starts watching the card, it only runs a plain fetch and handles the outcome with the default callbacks. It should authorize the session again instead, and reset the session if that fails, so the screen doesn't go on with a dead session.

Right now `observeCard` calls `repository().fetch(0, null)` on the app component and subscribes a plain `UiCallbacks(this)`. Nothing re-authorizes the session, and nothing resets it when the call fails. `SessionManager.retryAuthorize(i, e)` already has the attempt logic: an index above 3 fails at once and keeps the IOException as the cause. So I want to start it as the first attempt, index 0. There is no earlier error on that first call, so its `IOException` parameter has to become nullable. The repository is probably reached as a property now, since `SessionManager` also moved from `getRepository()` to `.repository`. That still needs a check.

For the result I subscribe a two-argument lambda that forwards to `UiCallbacks(this, 16)`. Kind 16 is the variant that resets the session on the CardManager on failure. `UiCallbacks` needs a way to reach that component from the activity, so I add a small accessor on this screen that returns `AppComponent.from(this)`. The subscription still goes into `subscriptions`, so it ends with the screen.

A test should pin down three things. Attempt 0 with a null error actually tries to authorize rather than failing at once. A success reaches the callbacks with its result. A failure leads to the session reset of kind 16.